The backup upload test in IDACallTest, uploadOfABackup, is skipped because it was waiting on the sm_backuprecover.ds.xml data service definition. That definition should now be available, so the test should run again. Then regressions in uploading a DazzleRecoverFile backup get caught.

Right now uploadOfABackup carries @Ignore with the reason "waits for sm_backuprecover.ds.xml". JUnit therefore never runs it. The test builds a backup file string starting with the DazzleRecoverFile header and a TRUNCATE TABLE sm_code statement, and sends it through the IDA call path. Keeping it skipped means the backup-recover upload has no test coverage. The blocker named in the ignore reason is the missing sm_backuprecover.ds.xml. That probably exists in the resources the test loads by now, though I still need to check that it is on the path the test setup copies from.

The fix is to delete the @Ignore annotation and leave the test body unchanged. That leaves nothing else in the file using org.junit.Ignore, so the import goes too, which keeps compiler and lint warnings clean. No other code needs to change. The test should show that the upload is accepted and parsed against the backuprecover definition. If it fails once enabled, the cause is the resource or the service, not this test.